When downloading an ad's layout fails partway, the loader deletes the cached layout.json before it knows the new copy is good. It can then end up with no layout, and a null result may even be saved. Failed connections are also left open, and the retry limit ignores its argument. Failed downloads should fall back to the cached layout, and retries should actually happen up to the requested count.

Right now, when the input stream comes back, the run path deletes the existing layout.json for adId first. Only then does it call readStream and saveString. readStream catches IOException, prints it and carries on, so it can hand back partial or null content. That content then replaces a good cache. I'll have readStream return null on an IOException. In run, I'll delete and re-save only when the read gave a non-null string, and otherwise fall back to FileStorage.readString like the no-stream branch already does. I'm keeping this in the caller rather than deleting up front, because only the caller knows whether the new data is usable. The connection helper swallows exceptions and returns a null stream without freeing the HttpURLConnection, so when in is null and connection is non-null I'll disconnect it.

limitRetries hardcodes maxRetries to 1, so callers can't raise it. It should assign retries. In the retry branch, once maxRetries is above 1, the code sleeps and then breaks out, which ends retrying. It should continue instead. I still need to check that the loop decrements its counter or is bounded, so continue can't spin forever. Tests should cover three things: a read failure leaves the cached layout.json intact and gets used, a null stream disconnects, and limitRetries(3) really yields up to three attempts.